The sell-out history screen still imports the old reactive wrapper type and the old date helper, `app.reactive.ApiObservable` and `app.util.AppDateUtils`. The rest of the app is moving to the plain RxJava `Observable` and a single shared date utility. Once those old classes go away this screen will no longer compile, and until then it uses a different set of helpers from its neighbours. Please move it onto the shared types. Date display, the date-filtered request, the date picker and the local date match must all behave exactly as they do today.

This activity has two dependencies on the old infrastructure. The first is the result of `getPlainApi().getSellOutHistoryList(...)`. It is held as `ApiObservable<GenericResponseModel>`, then chained with `subscribeOn(Schedulers.newThread())` and `observeOn(MainThreadScheduler.getScheduler())`, and handed to a `GenericRequestHandler`. The second is date handling, which runs through `AppDateUtils` in four places: the initial text of `tv_Date` via `DISPLAY_FORMAT`, the invoice date sent when spinner position 4 is selected via `formatForRequest`, the date picker callback, and the local search that calls `convertDateFormat` with "yyyy-MM-dd HH:mm:ss" and `LocationHolder.TARGET_DATE_FORMAT`.

The sibling screens (DefectiveStatus, DefectiveStatusFinal, AttenndanceApproval, MoreView) are being moved to `rx.Observable` and `app.util.DateUtils`. This file is the same job. I swap the two imports and rename each use. The method names and constant names stay the same: `DISPLAY_FORMAT`, `formatForRequest` and `convertDateFormat`. I am assuming `DateUtils` provides those members with the same behaviour. I need to check that, because in the other screens the constants go by different names, `DISPLAY_DATE_FORMAT` and `OUTPUT_DATE_FORMAT`. If `DISPLAY_FORMAT` is missing or means something else, the displayed date and the string later compared against `tv_Date` would no longer match.

For the observable, I change only the declared type, not the chain. That works only if the `getSellOutHistoryList` endpoint now returns `rx.Observable`, or at least something whose `observeOn` result is assignable to it. This screen imports `rx.Observable` but not `Schedulers`, so I should confirm that the existing `Schedulers` import is the RxJava 1 one and not left over from another library. `GenericRequestHandler` also needs to accept a plain `Observable`. That is probably already true, since the sibling screens pass theirs the same way, but it is worth a look. I am not adding an adapter around the old wrapper, because the point of this work is to delete it.

There are edge cases to keep intact. The first load calls `fetchSellOutHistory(true)` and sends only the user code and the optional workflow status, with no search field. The date picker sets the calendar with zero-based months and no adjustment, and clears `et_searchBox` before filtering so the text watcher's full-list refresh does not overwrite the date filter. The local filter adds a user to `mSearchList` only when `apiResponseDate` is non-null and the converted date matches the text of `tv_Date` case-insensitively. Any exception thrown during conversion is caught by the surrounding try. None of this logic changes; only the helper class behind it does. The odd unused `Calendar c` that is set back by a month also stays as it is.

A test should check four things. The initial `tv_Date` text must equal today formatted with `DateUtils.DISPLAY_FORMAT`. Choosing spinner position 4 must send an invoice date from `formatForRequest` in the same shape as before. A response dated "yyyy-MM-dd HH:mm:ss" on the displayed day must land in `mSearchList`, while a different day, or a null date, must not. The screen must also compile and receive its response on the main thread with the RxJava `Observable` type.